The book screen and the chapter grid both spell out the intro-lessons chapter as a bare -1. The screen that defines a named key for that chapter keeps the name private to itself, so the other places repeat the magic number and risk drifting apart. The single-series and multi-series views also use cryptic locals like d and cont. I want the intro chapter referred to by one shared name everywhere it is tested, and clearer local names in the book screen. Behaviour and displayed text must stay exactly the same.

Right now BookScreenPage compares chapterState.value against a literal -1 in three places. One picks the intro lessons and wraps them as ChapterItems with a null chapter. One chooses the section title, either "概论 / 绪论" or "第 N 章". One decides whether to show the note saying these lessons have no parsed chapter number yet. ChapterGridContent does the same comparison on ch, both for the wider cell width and for the "概论" label. Another file already declares INTRO = -1 as "Chapter key used for the intro lessons of a book", but it is private, so nothing outside that file can use it. That is the root of the duplication.

My fix is to widen INTRO from private to internal and use it in every comparison. I could declare a second constant next to BookScreenPage, or move the value into the model layer. A second constant brings back the risk of two definitions drifting apart. Moving it would be a larger change than this needs. Internal keeps the name inside the module and reuses the definition that is already there. Since these classes are internal or live in the same package, the name should resolve. Whether an import is needed depends on package layout, and I still need to check that. The value stays -1, so anything that stores or compares the chapter key keeps working. That includes any saved chapter selection, though I still need to confirm where it is saved.

While I am in the file, I'll rename the short locals. In the single-series branch, d becomes done. The throwaway cont, which was only ever a copy of played, goes away, and the button label tests played directly. The multi-series loop gets the same d to done rename. None of the conditions change. The progress row still appears when done > 0 or played. The ratio still divides by maxOf(s.lessons.size, 1), so a series with zero lessons doesn't divide by zero. In the multi-series meta text, a series with done lessons but no play record still reads "未开始". I have to keep the interpolations inside the Chinese strings correct: "已同行 $done / ${s.lessons.size} 课" should print the same number as before.

The same tidy-up touches a few neighbours. NotesScreenContent gets descriptive destructuring names, and its hard-coded delete colour is replaced by a shared Danger colour. I still need to check that Danger exists and has the same value, 0xFFC0392B. Once that is done, the Color import in that file becomes unused. SpeakerScreen's st becomes speakerStat. Both getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0, which is the same mode, and that needs the Context import.

The main thing to test is that nothing changes. Selecting the intro cell should still show the intro lessons, the "概论 / 绪论 · N 课" title and the hint text. That cell should still be 116.dp wide and labelled "概论". Selecting a chapter number that is not in the chapter list should still give "0 课". A single series with no plays should still read "从 … 开始", and after a play it should read "接着听". A build check will catch any leftover reference to the old names.